The seat navigation panel misbehaves around its info label. It is laid out using the content dimensions rather than the label's own measured size, so it can be clipped or mis-sized. When the status message is cleared, the label stays attached to the panel as a stale, unpositioned view. The label should be sized correctly and should disappear completely when cleared.

In doLayout, m_InfoLabel is laid out from left/top out to left + contentWidth and top + contentHeight. That stretches the label over the whole content area instead of giving it its own measured size. I want the right and bottom edges to come from measuredWidth and measuredHeight, which are probably taken from the label's measure pass earlier in that method. I still need to confirm those locals exist and that the label is measured before layout. For the second issue, the else branch of showStatusMessage only nulls m_InfoLabel. The view stays in its parent, so doLayout stops positioning it but it remains on screen at its last bounds.

Before nulling the reference, I will detach the label. If getParent() is a ViewGroup, I call removeView on it. The instanceof check also covers a label that has already been detached, so clearing twice does no harm. I will update the comment near the showStatusMessage("", false) call so it says the label is removed, not only unreferenced. A test should check two things: after clearing, the label no longer has a parent; and after layout, the label's width and height equal its measured size.